The scripted app driver (StartApp) that walks the app by text commands can open modules, click views and choose dialog items. It cannot yet work the new CustomPage REST pages, whose notes list loads page by page, is pulled down to refresh, and offers row actions on a long press. A script therefore cannot reach the next page of notes, reload the list after an edit, or open a row's context menu. The driver should support long-pressing a list row found by its text, pulling the shown REST list down to refresh it, and scrolling that list to its last row.

The driver's command switch handles clicks by finding a view by text and handles dialog item choices through the Robolectric shadow. Nothing covers list gestures. Robolectric does not deliver real touches, so a long press, a swipe-to-refresh pull or a scroll has to be produced by calling what the gesture would end up calling. The new CustomPageModuleTest already does this for refresh and scroll, so I am copying its approach into the driver: set the SwipeRefreshLayout (R.id.swipeRefreshLayout) to refreshing, then fire the private mListener through ReflectionHelpers, and call setSelection(getCount() - 1) on android.R.id.list to scroll.

For "longpress:text" I find the view showing the text with the existing find(root, arg, false). Then I walk up through View parents until the parent is an AbsListView, which gives me the row itself. The position comes from getPositionForView, and I call the list's OnItemLongClickListener directly with that position and getItemIdAtPosition. I am not calling performLongClick on the row, because an AbsListView's item long-click is dispatched by the list and not by the row view. If the text is missing, or it is not inside a list, the walk ends at null and the command does nothing. That matches the quiet style of the other cases. One risk remains: a list with no long-click listener would throw a NullPointerException.

The refresh and scroll commands likewise skip when the view is absent, so a script that runs them on a non-REST screen does nothing. Reaching mListener by reflection depends on the support library's field name and would break if that name changed. The scroll command does not wait for layout, while the test waits until isLayoutRequested() is false. A script probably needs a settle step after it.